The photo-attachment handling on the new-ticket screen cannot be exercised in tests today. The logic that reacts to the picker's result (ignoring a non-OK result, ignoring a missing URI, copying the file, then either storing the attachment and clearing the error state or showing the error) lives only inside the callback given to the result launcher. A test has to launch a real picker to reach it. Tests should be able to feed a result straight into that handling and check the outcome, while users see exactly the same behaviour as before.

Right now `registerForActivityResultPhoto` registers a `StartActivityForResult` launcher, and all of the result logic sits in its lambda. The lambda returns early unless `resultCode` is `Activity.RESULT_OK`, and also returns when `data?.data` is null. Otherwise it copies the URI through `FileManager(this).copyUriToFile`. Only `message == -1` together with a non-null `file` counts as success: that case assigns `selectedFile` and calls `settFileAttachmentErrorMode(false)`. Any other result calls `settFileAttachmentErrorMode(true)` and leaves `selectedFile` alone. Because the code exists only inside the lambda, the only way in is the activity-result mechanism.

I'll move the body into a private `handlePhotoResult(ActivityResult)` and have the lambda simply forward to it. The labelled `return@registerForActivityResult` statements become plain returns, and the logic and comments otherwise stay the same. For tests I'll add a `@JvmStatic` function on the companion object that takes the activity and a result and calls the private method. I prefer this to widening the method's visibility: the instance method stays private, and the entry point is callable from Java as a static. It also matches the hooks I'm adding on the neighbouring screens, such as the file-select handler in `IxvoViaFragment`, so the approach is the same across screens.

Tests should cover these cases:
- A result that is not RESULT_OK leaves `selectedFile` and the error UI untouched.
- A RESULT_OK result with null data does the same.
- A URI that copies successfully sets `selectedFile` and clears the error mode.
- A failed copy turns on the error mode and keeps any previously selected file.

`FileManager` is built from the activity itself, so the tests probably need a URI that the content resolver can actually open, or some control over the copy result. I still need to check how `FileManager` behaves under the test environment.